Saving a file through the document picker shows wrong progress. The total is taken from the input stream's `available()`, which for content URIs is often zero or much smaller than the real file. The bar then divides by zero or jumps past 100, and a failed copy leaves the streams open. Progress should track the real source size, stay between 0 and 100, and the streams should always be closed.

Right now `DocumentFileSaver` sets `total` from `ips.available()` and reports `tread / total * 100` after each read. `available()` only estimates how many bytes can be read without blocking. For many content providers it returns 0 or a partial count, so progress becomes Int.MAX_VALUE when converted to int, or it climbs well past 100. On top of that, `ips.close()` and `os?.close()` run only if the loop finishes normally, so an exception during the copy leaves both streams open.

I'll get the real length from `DocumentFile.fromSingleUri(context, uri)?.length()`. If that is 0 or null, I fall back to `available()`. I'll only call `onSaveProgress` when `total > 0`, and I'll cap the value at 100 so an underestimated total can't overshoot. The same guard and cap go into `DownloadFileSaver`'s loop. The copy moves into a try/finally so the streams always close, and `outputUri` is still assigned only after the loop has finished. Tests should cover a stream whose `available()` returns 0 (no crash and no progress above 100) and an exception thrown mid-copy (both streams closed).